In the analyze bridge, the conversion-failure path calls its failure-reason parameter `s`. This happens both in the `onConversionDataFail` override and in `onAnalyzeAfCallbackFail`. The name says nothing, and even the Javadoc has to explain it. The parameter should be named for what it holds, so the code reads plainly and matches the log text and the other bridges' naming. Behaviour must not change.

At present `onConversionDataFail(String s)` passes `s` to the super call. It also queues `onAnalyzeAfCallbackFail(s)` under `TASK_KEY_AF_CAN_CALLBACK`. That method logs "onConversionDataFail reason = " when logging is on, and fires `af_callback_fail` with `s` only the first time, guarded by `hasSendAfFail`. The value is a failure reason, and the log line already calls it that. So I'll rename it `reason` in the override, in the lambda capture, in the private method and in its `@param` tag. The other bridges are getting the same treatment: `client`/`from` become `type`/`position`, `i` becomes `status`, `value` becomes `deepLinkData`. This keeps naming consistent across the bridges.

This is a local rename only. Nothing public changes: the signal name, the payload, the log text and the first-failure-only guard all stay as they are. The lambda still captures an effectively final parameter, so it still compiles. Nothing calls these by parameter name, so no callers need updating. A test would check that the first failure fires `af_callback_fail` with the exact reason string, and that later failures do not fire it.